The scroll-to-page callable used by the horizontal (pager) and vertical (lazy list) readers is written against opaque placeholder types. Its state field is typed as `h3_2`, the lazy-list constructor takes `a0.LazyListState`, and the function-reference owner is `id.k_2`. Coroutines are started through the synthetic `launch$default` helper with magic arguments. The class should be expressed in terms of the real Compose and coroutines types, so it compiles against the real libraries and readers can follow it. Both the pager and the lazy-list behaviour must stay exactly as they are today.

The class today holds a coroutine scope, a variant flag, and a state field typed as `h3_2`. There are two constructors. The pager one takes a `PagerStateImpl` and sets variant 0. The lazy-list one takes an `a0.LazyListState` and sets variant 1. In `scrollToPage`, variant 0 casts the state to `PagerState` and launches a `JumpToIndex` job. Any other variant casts to the lazy-list type and launches a `PageInsertionRunner`. Both go through `BuildersKt.launch$default(scope, null, 0, job, 3)`, where the 3 is a default mask and the null and 0 are filler. The `super` call records `id.k_2.class` as the reference owner.

None of these names say what they are, and the call style depends on the synthetic default-argument entry point. I need a common declared type for the field that both `PagerState` and `LazyListState` are assignable to. `ScrollableState` is the natural choice, because both Compose states implement it and the existing casts in the switch stay valid. I prefer that over `Object`, which would lose meaning, and over two separate typed fields, which would change the class's shape and its variant scheme. The owner class becomes `ReadersKt`, which is probably the file-level class holding `HorizontalReader` and `VerticalReader`. The JVM signature strings already name those functions, so I leave them untouched.

For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the default mask stood for, so the dispatch and start behaviour stay the same. The job constructors also lose their trailing `null` continuation argument. So `JumpToIndex(pagerState, i)` and `PageInsertionRunner(lazyListState, i)` need matching two-argument constructors in their own files, and those files still need a look. Whether those jobs are accepted directly as the block argument of `launch` needs checking as well. In a sibling file, `LaunchAction`, the same rewrite wraps its jobs in a lambda, so these two may need the same treatment to compile.

Edge cases: the variant stays fixed by the constructor, and the default branch still covers variant 1. A pager state that is not a `PagerStateImpl` cannot reach the pager constructor, so the cast to `PagerState` remains sound. The `app.playback.h3_2` import goes away, and the Compose and coroutines imports come in.

A test should pin down the dispatch. A reference built from a pager state should launch a job that scrolls the pager to the given index. One built from a `LazyListState` should run the lazy-list path. Both should launch in the supplied scope with default start, meaning the scroll is not undispatched.